When a member leaves a group, the stored group-notice record gets the member's ID but no nickname. The displayed quit notice therefore lacks a readable name. The record should carry the nickname, falling back to the member ID when the nickname is empty, so quit notices show who left.

Right now dealQuitNotice casts the notice to ECQuitGroupMsg. If the nickname is empty, it writes the member ID into the message as the nickname. It then copies member, discuss flag, message type and group ID into the IMGroupNoticeBean. The nickname, including that fallback, never reaches the bean, as the comment above the check says. Anything that reads the saved bean to render "X left the group" has no name to show. I'll set the bean's nickname from quitGroupMsg.getNickName() after the fallback has run, so an empty nickname becomes the member ID rather than a blank. I'll drop the stale comment. The bean probably already has a setNickName setter, since other notice handlers likely use it, but I should confirm that.

No other files change alongside this one. I should check whether persistence or the display side needs to read this field, and whether the other notice types handle nickname the same way. A test should cover two cases. A quit notice with a nickname puts that nickname in the bean. A quit notice with an empty nickname puts the member ID in the bean's nickname.